Some short local variables are hard to read, such as `p` in the `gone` key check of `PotRegistry`, and other one-letter names elsewhere in the mod. Give them descriptive names so the parsing and drawing code reads clearly. Behaviour must not change.

In `gone`, the registry key is split on `|` into an array named `p`. The method then checks that there are exactly four pieces. It parses the first piece as a dimension `ResourceLocation` and the next three as integer coordinates for a `BlockPos`. Any key it can't parse counts as gone and gets pruned. With a single letter, a reader has to work out that `p[0]` is the dimension and `p[1..3]` are x, y and z. Naming the array `parts` makes that clear without extra comments. This is purely a rename. The length check, the null returns for a missing dimension or level, and the `NumberFormatException` fallback stay exactly as they are.

The same cleanup applies in other places, for example `l` becoming `lower` in the `byId` lookups and `bx`/`byy` becoming `bookletX`/`bookletY` in the rolling screen. No test needs new behaviour. The existing pruning logic should still keep valid keys and drop malformed ones.